The fortification screen still sends its car-list and alert-status requests over plain HTTP, with the user's token riding along. The app is moving all its API calls to HTTPS. This screen should do the same, so it keeps working and matches every other screen.

Right now this fragment makes two calls. `loadCars` sends a GET to the getcar endpoint with the token appended to the query string. `updateAlertStatus` POSTs JSON containing the token and the car's `sn` to setCarInfo. Both build their `RequestParams` from hard-coded `http://` literals. Nothing else in the request depends on the scheme, so switching each literal to `https://` should be enough. The host, path, parameters and the `MyCallback` handling stay exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here. The same pattern appears across many activities and fragments that are all getting the same one-word fix, and a refactor would widen the change for little gain. The server probably needs to answer HTTPS on the same host and paths, and that still needs a check. A test should pin that both requests go to `https` with unchanged paths and parameters.